The About screen can crash when the permission request with code 321 comes back with no results. Android may return an empty result array, for example when the request is interrupted. The screen should ignore such an empty result and not crash. Granted and denied results should be handled as they are now.

Right now onRequestPermissionsResult in AboutActivity handles request 321 on M and above by reading grantResults[0] straight away. If the permission is not granted and shouldShowRequestPermissionRationale returns false for permissions[0], it calls mControl.showDialogTipUserGoToAppSettting. The existing comment says a normal denial closes the screen instead. If the system cancels the request, the result arrays can arrive empty, and the index read throws. The old comment even notes this.

The smallest fix is to add a grantResults.length > 0 check to the existing condition. An empty result then skips the whole block, and the screen stays open with no dialog. I considered treating empty as a denial. I decided against it because that would close the screen or push the user to settings even though they never answered. permissions[0] is only read inside the guarded block, and it should be as long as grantResults. I'll update the comment to match. A test should pass an empty array for code 321 and check that nothing throws, and also check that granted and denied results still behave as before.